The last parameter of `showCommonDialog` in our dialog helper is called `negativeButtonVisibility`, but it does not hide or show any button. It only controls whether the dialog can be dismissed with back or an outside touch. The Javadoc has to warn readers about this, and callers reading their own call sites are easily misled. Two other public helpers also spell their confirm listener parameter `confirmListner`. Please make these parameter names say what they mean and tidy the docs to match. How the dialogs behave and the method signatures callers rely on should stay exactly as they are.

Today `showCommonDialog` takes a boolean named `negativeButtonVisibility`. When it is false, the code calls `setCancelable(false)` and `setCanceledOnTouchOutside(false)` on the built `CommonDialog`. When it is true, it goes down the else branch instead, which the Javadoc says lets back cancel the dialog and run `cancelListener`. Nothing in this path touches the negative button's visibility. The name is wrong, and the Javadoc spends a sentence apologising for it. The honest name is `cancelable`. That matches the Android setter it drives and makes the condition read as `if (!cancelable)`. I'll rename it, delete the disclaimer sentence, and keep the rest of the doc: the warning about valid string resource ids and the description of what false and true do.

I'm deliberately doing only a rename and not changing behaviour. One option would be to make the flag actually hide the negative button so it lives up to its old name. But callers such as `showConfirmCancelDialog`, which passes true, rely on the cancelability meaning. Changing that would silently alter dialogs across the app. Splitting the flag into two parameters would break every call site for no gain. Java parameter names are not part of the signature, so the rename is source- and binary-compatible and no caller needs to change. While I'm in the file, I'll also fix the `confirmListner` typo in `showConfirmDialog` and `showConfirmCancelDialog`, including its uses inside the method bodies. The null-activity behaviour of `showConfirmDialog`, returning null and showing nothing, stays as it is.

Nothing else should need to change. Any calls that pass the flag by position keep working, though it's worth grepping for comments at call sites that mention the old name. No new test is required for a rename. If dialog tests already exist, they should still cover two cases: passing false leaves the dialog non-cancelable and not cancelable on touch outside, and `showConfirmCancelDialog` stays cancelable.